When a group node's delegate is switched, or the view is saved and reloaded, the edges attached to it keep pointing at the old port anchors. Dragging the port the group now shows no longer moves the edge end, and edges are not found as attached to that port. Edge ends should follow whatever port the node's current realizer shows.

Today an EdgeRealizer holds direct references to the Anchor objects it was connected with, sourcePort and targetPort. When the node's realizer changes, for example when a GroupNodeRealizer switches its delegate or the view is reloaded, new Anchor objects probably replace the old ones. The edge still holds the stale ones. Anchor's edge lookup compares by identity against those fields, so the new port never finds its edges, and a drag never moves the end.

Instead of the Anchor I'll keep a stable value for each end, which is the port's index on its node's realizer. I get it from resolveValue when connecting. A new port(boolean) method then looks up the live anchor through canvas.getNodeRealizer(...).lookupAnchor each time it is asked. Anchor's lookup has to call port(true) and port(false) instead of reading the fields. The initial coordinates still come from the anchors passed to connect. Other places that read sourcePort or targetPort still need a look. A test should switch the delegate, drag the target port, and check targetX and targetY. It should then save and load and drag again to confirm the end still follows.